When a user opens a chat while offline, the request for the conversation id never reaches the server. The conversation stays unresolved even after the connection returns. Requests that could not be sent while disconnected should go out automatically once the IM connection is back.

Right now `CoreOperator.onConnected` only resets the message-completion state: it records the login time and sets the start inbox id, so offline messages get filled in. Nothing retries conversation-id requests that failed or were skipped while the link was down. `ConversationRequester` probably keeps track of those pending ids already, or will need to, but nothing ever flushes them. Since `onConnected` is the single place the SDK learns the link is up, I will call `ConversationRequester.sendUnSendRequest()` there, right after the inbox setup. I am not adding a separate connection listener.

Resending on reconnect runs close to sign-out. A reply can come back after the user has logged out, and it must not create a database for a null user. It also must not store a conversation that turns up under the next sign-in. The requester test now pins this down. It holds `IMSDKInstanceHolder.INSTANCE` while the request blocks, then logs out. It expects `doRequest` to return null, no `im_sdk_null` database to be created, and no "c1402" conversation to exist after signing in again. The requester itself still needs a look, to make sure the retry checks the current user.